In the receive-folder fragment, the code that opens a received APK passes a bare -1 to setResult, with a comment explaining what it means. That magic number is easy to misread. It should use the named result-code constant, and behaviour must stay the same.

When a received file is an APK, the click handler in jzz_ReceiveFolder builds an ACTION_VIEW intent with the package-archive MIME type. It then calls getActivity().setResult(-1, intent2) and starts the intent. A comment next to the call says -1 is Activity.RESULT_OK. That shows the literal needs explaining. The cleaner fix is to write Activity.RESULT_OK directly and drop the comment. The value is still -1, so the result the host activity reports does not change.

To do this, I need to import android.app.Activity, which the file does not import yet. The other file-type branches, such as the audio extensions, I leave alone. No test can see a difference, because the value is identical. If anything is checked, a check that the host activity's result code equals RESULT_OK after opening an APK is enough.